In the received-task list, after an action on a row such as giving up, submitting or paying, the list shows its refreshing header but never reloads. Stale statuses stay on screen until the user leaves or pulls manually. The current tab should reload from its first page.

The row actions ask the list to reload by calling setRefreshing(true) on lvAcceptTaskManagementLixt. In the pull-to-refresh library version this project uses, that call only puts the header into the refreshing state and never invokes the refresh listener, so initAcceptTaskManagementList is never called. A user's own pull does fire the listener, which is why manual pulls work and programmatic ones don't. I could change every caller in the adapter to reload directly, but the adapter would then need access to the activity's paging state. Instead I'll register an OnPullEventListener that reacts when the state becomes MANUAL_REFRESHING, and that's the state setRefreshing(true) produces.

On that event I reset pageNo to 1, clear atData, and reload with szStatusNow so the user stays on the same tab. A test should trigger setRefreshing(true) on the list and assert that page 1 of the current status is requested again, that the old rows are gone, and that the tab doesn't change.